The remote-datastores test verifies that mesh data sources come back with their vCenter info filled. It never checks that querying HCI mesh datastores returns usable results. We need coverage showing that the property names and each result row's values deserialize correctly, so that regressions in that response shape get caught.

Today the test in RemoteDatastoresTest fetches mesh sources. It checks that the first source's vcInfo is exactly VsanRemoteVcInfo, that the second is a VsanRemoteVcInfoStandalone, and that the second's vcHost is "vc-b.example". Nothing calls vsanQueryHciMeshDatastores. The generic result-set shape is therefore untested: property names plus rows of VsanXvcQueryPropertyValue holding untyped values. The canned "remote-datastores" response probably needs a result set added, with properties name and capacity and two rows, ds-a/1024 and ds-b/2048. That fixture still needs a look.

I pass a single empty VsanXvcQuerySpec and a null third argument, then take the first result set. The test should pin down two things. First, the properties list order. Second, that each row's values come back in column order with proper types: the strings stay strings and the capacities come back as Long, not String. That is why the expected values are 1024L and 2048L. Comparing the rows as nested lists catches ordering, typing and missing-value problems in a single assertion.